Camera code reads characteristics through casts to a type with an unclear name, `uf0`, for example when looking up dynamic range profiles on API 33 and above. This makes the feature checks hard to follow. The cast should name the camera-characteristics wrapper plainly, and behaviour should not change.

In CameraKeyUtils, when SDK_INT is at least 33, the code casts cameraInfo2 to `uf0` and calls `i` with REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES. It treats the result as DynamicRangeProfiles and handles null. DispatchingInvoker has the same pattern for SCALER_AVAILABLE_STREAM_USE_CASES. The cast only exists to reach a characteristics getter, so the real fix is to give that class a meaningful name, CameraCharacteristicsCompat, and update every cast site. Leaving `uf0` and adding comments would keep the confusion wherever else the type shows up.

This is a rename only. The method `i`, the keys, the API 33 guards and the null handling all stay the same. I still need to rename the class declaration itself and check the other files that reference `uf0`, since any missed reference breaks compilation. A test should confirm that on API 33+ the dynamic range profiles and stream use cases are read exactly as before, including the null path.